The per-chunk terrain sample grid is hardcoded as the literal 8, and 64 for the array length, in many places. These include the sampling code in the client, the 8×8 renderer on the map screen, the downsampling cell math and the block-averaging helper. Nothing ties these copies together. If anyone changes the sampling resolution, or edits one of them by mistake, the writer and readers of terrainColors silently disagree about the layout. Everything that produces or consumes chunk terrain colors should agree on one grid size, defined alongside the cached chunk data.

Right now sampleTerrain allocates colors and heights as 64-element arrays. It loops sampleZ and sampleX from 0 to 8 twice, once to collect surface heights and once to shade against the northern neighbour, and it computes the flat index as sampleZ * 8 + sampleX. The north-neighbour lookup within the chunk is heights[index - 8]. On the screen side, samplesPerCell is 8 / cells, renderTerrain8x8 repeats the same loops and index math, and averageSampleBlock keeps its own local grid = 8. All of them silently assume that terrainColors in ProgressionMapCache.MapChunk is row-major with a stride of 8.

That layout belongs to the cache's data model, so I'm putting the grid side and the total sample count on ProgressionMapCache as SAMPLE_GRID and TERRAIN_SAMPLES and referencing them everywhere. I could have added a private constant to each class. That would still leave two or three independent definitions, which is the same problem. Deriving the width from colors.length via a square root was another option, but it hides the assumption instead of naming it. The world-coordinate math stays as it is: sampleX * 2 + 1, the worldZ - 2 north probe and the 16.0D / cells span all encode a stride of two blocks over a 16-block chunk. Those values only coincide with the grid because 16 / 2 = 8. I'm leaving them literal, so changing SAMPLE_GRID alone would not be enough to re-grid the sampler. That coupling is worth noting, not hiding.

The edge cases stay the same. sampleZ > 0 still picks the in-chunk neighbour, and the top row still falls back to the loaded north chunk or stays flat. The screen comment about cells being 2, 4 or 8 so they divide the grid evenly still holds. TERRAIN_SAMPLES has to equal SAMPLE_GRID squared, and I should check that the cache defines it that way. I also need to check that any serialization or validation of terrainColors length in the cache uses it too.

A test should confirm that sampleTerrain returns an array of length TERRAIN_SAMPLES. It should also confirm that averageSampleBlock over the full grid at offset 0 matches a hand-computed mean, and that indices from the sampler and from renderTerrain8x8 land on the same cell for a known pattern.